The image slider presenter's entry points, showAfterDelete, showAfterSave and showAfterRepost, are named after actions, not after the lists they open. The same goes for Cache's getItems and getListAfterSave. This misleads readers about which tab's list is shown. Names should say which list each one means.

Right now the slider activity reads imageType and calls one of three presenter methods. showAfterDelete shows cache.getItems(), which is the non-video status list, so the recent images. showAfterSave shows getListAfterSave(), which merges saved images and saved videos. showAfterRepost already shows getRecentVideos(). The names describe events that have nothing to do with the data, so a reader can't tell from the name which tab's list appears. I'll rename them after their content: showRecentImages/getRecentImages, showSavedItems/getSavedItems, and showRecentVideos to match the existing getRecentVideos.

Behaviour stays the same. Each method still finds the item's position with indexOf and shows nothing when it returns -1. Every caller has to follow the rename: the activity's imageType branches, RecentImagePresenter's loadItems and its change subscriber, and the Cache and slider tests. Other callers probably exist and need a search. The existing tests that open each tab at the tapped item and check list contents should keep passing unchanged under the new names.